`fetchRaw` in `HttpFetcher` percent-decodes URLs with a long hand-written loop that buffers bytes and flushes them as UTF-8. That is hard to read and maintain for something the standard library already does. I want the same decoding in a short, obvious form. A literal plus sign must still come back as a plus, not a space, and null input must still return null.

Today `fetchRaw` walks the string character by character. When it sees `%` followed by two hex digits, it writes that byte into a `ByteArrayOutputStream`. Before appending any ordinary character, it flushes the pending bytes as UTF-8. This means multi-byte sequences such as `%C3%A9` decode correctly, and every other character passes through untouched, `+` included. I want `URLDecoder.decode(..., "UTF-8")` to do this instead. It handles the UTF-8 grouping itself and already declares `UnsupportedEncodingException`, so the method signature stays the same. The catch is that `URLDecoder` turns `+` into a space. I protect plus signs by rewriting them to `%2B` first, which keeps them literal.

One behaviour does differ. The loop left a stray `%` or a non-hex escape in place, but `URLDecoder` throws `IllegalArgumentException` on those. I still need to check whether any caller can pass such input. Tests should pin down these cases: null returns null, `+` survives, `%20` becomes a space, and a multi-byte escape decodes to the right character. The `ByteArrayOutputStream` import goes, and the `URLDecoder` import comes in. Separately, I am dropping a few unused locals such as `pn` in the database update classes.